In ParameterPopulationGenerator, nextRandomValue and nextRandomGridValue each store their computed result in a local variable and then return it on the next line. Static analysis flags this as needless noise. The methods should return the expression directly, with identical results.

Right now nextRandomValue draws a double from randomGenerator, computes min plus (max minus min) times that draw, assigns the result to newValue and returns it. nextRandomGridValue ends the same way: it computes getConstraintMin() + index * step / 10 into nextValue and returns that. Neither local is used again or adds meaning, so they only lengthen the code and draw the usual "immediately returned variable" warning.

I return the expressions directly and keep them exactly as written, including the order of operations in index * step / 10 and the comment that explains the tenth-of-a-step indexing. I don't refactor the grid logic above that point. Behaviour should not change: the same random draw and the same floating-point arithmetic give the same values. Existing tests that check values stay within the constraint bounds and land on the expected grid points should pass unchanged, and no new test is needed.